The location-permission fallback in ElsaLorDelegate reaches into the fragment through unclear fields and one-letter methods (v, j, S, V). The behaviour should stay the same but read through the normal fragment permission API, so it is clear and matches the select-map screen.

Right now the default branch treats this.fragment as x_2 and reads its host field v. If the host is non-null, it asks e4.c_2.f whether a rationale may be shown for ACCESS_FINE_LOCATION. When that holds, it calls S(1, permissions). Otherwise it opens the app settings with V(). I want ElsaLorFragment's own calls instead: shouldShowRequestPermissionRationale, requestPermissions(permissions, 1) with the arguments in that order, and requireContext(). That lets me drop the l5 imports.

The edge case is a missing host. The old code turns that into false and opens settings. The fragment method probably does the same, but I still need to check that and confirm that requireContext behaves like V() when detached. Request code 1 has to stay, because the click listener uses it too, so I am changing ElsaLorClickListener the same way. A test should cover both branches and the returned wi.z_2.a.